Two problems in form fields. First, a choice field with a longer list of options, which is meant to be filtered by typing, does not take typing: the keyboard input is effectively off, so users cannot type to narrow the list. Second, a date-only timestamp field reports the day number of the UTC date, not the user's local date. Near midnight in zones far from UTC, the stored day is one off from what the user picked or sees. Both fields should work as expected, with a local date that round-trips exactly.

In ParametricForminatorField, the typeable branch sets inputType to InputType.TYPE_TEXT_VARIATION_PHONETIC alone. That is only a variation flag. Its class bits, under TYPE_MASK_CLASS, are zero, so the view has no text class, and a keyboard probably won't type into it. The fix is to OR it with TYPE_CLASS_TEXT. I keep the phonetic variation, which is probably there on purpose, and leave the short-list dropdown branch alone.

In TimestampInputField, getValue in dateOnly mode floors pickedDate.timeInMillis to whole days. That gives the UTC day, while the user works in the calendar's own zone. I add the zone's offset at that instant to the millis before flooring. The existing floor handling for negative values still applies, because it now works on local wall-clock millis. setValue has to stay the inverse: multiply days to millis, then subtract the zone offset, so the value lands on local midnight. I take the offset with getOffset on the UTC-midnight instant. That is exact for fixed offsets. Near a DST change it could be an hour off, but flooring in getValue should still return the same day. I still need to check that JalaliCalendar.getInstance() takes the default zone when the field is built, since both directions read pickedDate.timeZone.

The test should pin down both behaviours. For the choice field, I build one from five ForminatorKeyValue entries, which probably lands in the typeable branch, and assert that the class bits of inputType equal TYPE_CLASS_TEXT.

For the date, a zone close to UTC would rarely show the bug. So I pick a zone 12 hours off whose current date differs from UTC's: GMT+12:00 if the UTC hour is 12 or later, otherwise GMT-12:00. I set the default TimeZone before constructing the field, so its calendar uses that zone. I restore the old default in a finally block so other tests aren't affected. Then I assert that a fresh dateOnly field reports LocalDate.now in that zone as an epoch day. I also check that setValue("20000") followed by getValue returns "20000".